The sales statistics hub (业绩统计) has no test covering its main path. For a logged-in salesman it should show the platform groups, including 即将公开客户, 公共池客户 and 优选平台, and tapping 客户总数 should open the customer table listing that salesman's customers. We want test coverage for this job (job 57) so that regressions in the hub or its navigation get caught.

The sales customer jobs test class already covers assigning and abandoning customers against the stub server store, but it never opens YejitongjiActivity. That hub loads the salesman's groups asynchronously into an ExpandableListView (R.id.expandablelistview), and the first group row probably leads to CustomerCountActivity. I add one Robolectric test. It logs in as SALESMAN, builds the hub, and waits until 客户总数 appears. It then checks that the visible texts include the three platform headings, clicks position 0 through performItemClick, and asserts that the next started activity's component class name is CustomerCountActivity.

I check the class name rather than matching an intent action. I then build CustomerCountActivity from that same intent, so any extras the hub passes are carried over. I wait for 13800000001, the customer phone used elsewhere in this class, to appear under its decor view. Because the loads are asynchronous, both checks rely on waitFor and not on immediate asserts. Clicking getChildAt(0) assumes the first visible row is the 客户总数 entry, which I should confirm against the hub's adapter.